The "accomplished" orders tab requests the wrong order state from getorderList, state "3", so it lists orders that are not completed ones. It should request state "4", so the tab shows finished orders and users can find and evaluate them.

AccomplishFragment.getData calls getShopCartList with the literal state "3", the user's token and the current page. The class comment also describes the tab as requesting "3". The tab is meant to hold completed orders, and "3" is probably the state of another stage, perhaps awaiting receipt. So the list fills with the wrong orders. I change the literal to "4" and update the class comment to match. Paging, the token lookup and the refresh and load-more wiring stay as they are. The direct UserModel.getUser() dereference still needs a logged-in user.

The state codes are bare strings passed at each call site. Other order tabs probably pass their own values, and I should check that none of them also uses "4". A shared constant might be tidier, but the fix is limited to correcting this one value. Related adapters now pass getOrder_id instead of getSeller_id to toEvaluate and confirmCollect, which fits completed orders being evaluated by order. A test should check that getData requests state "4" and still passes the page through.